In the movie list, paging quickly (two PAGE_UP/PAGE_DOWN presses in a row) can show the wrong titles. A slower earlier page load can arrive after the later one and mix into or replace the page the user actually asked for. Also, the bottom pager stays hidden even when movies are listed. Only the last requested page should appear, and the pager should show whenever there are movies.

The page-loading method hides bottomNavView, then starts either the playlist loader or the online loader, depending on pageType. It never cancels a load that is still running. So when page 2 and page 3 are requested back to back, both loaders post their results, and whichever arrives last wins or gets mixed in. The fix is to cancel onlineLoader and playlistLoader before a new page load starts. The category change path already cancels playlistLoader before it clears movies, so this matches it. I'll also cancel both loaders in onDestroy, next to the existing TmdbImages cancelTag, so a late result can't touch a dead activity. In the category change path, movies.clear() doesn't notify posterAdapter, so the grid can briefly show stale cells. I'll call notifyDataSetChanged there, guarded for a null adapter.

updateEmptyState always sets bottomNavView to GONE. That contradicts its purpose. It should be GONE only when movies is empty and VISIBLE otherwise. The javadoc needs updating to match. SeriesActivity has the same two problems and gets the same treatment. A test should store three pages' worth of entries, press page keys twice quickly, let both loads finish, and assert that only page 3's entries are shown.